The day-view pager adapter is named CalendarPagerAdapter2. The name says nothing about what it does and reads like a leftover copy of CalendarPagerAdapter. It should get a name that says it pages through days and shows pills, so readers of MainActivity can tell the adapters apart.

MainActivity keeps three adapters: a week adapter and a month adapter of type CalendarPagerAdapter, and a day adapter of type CalendarPagerAdapter2. The day adapter is built once on the first load from the start date, today date, day data, period and ovulation sets, reminders, cycle settings and pill flags. Its class builds a page for each day counted from baseDate, and it carries showPills and pillsBeforeDays. The "2" suffix hides all of this and suggests a variant of CalendarPagerAdapter that it is not. I'm renaming the class to DayPillsPagerAdapter. I'm not merging it into CalendarPagerAdapter, because its constructor and fields differ and that would change behaviour, not just a name.

In this file the rename means the import, the dayAdapter field type and the constructor call in the first-load branch. The argument order stays the same. I'm also renaming DateTimeStepListener2 in TodoUpdateActivity in the same spirit. I still need to search for any other references, such as casts, reflection or tests. A compile, plus a quick check that the day pager still shows pages, covers the change.